On the credit card screen, tapping the register button again while the card token request is still pending sends a second request, and the same card can end up registered twice. Also, if the user leaves the screen before the token reply arrives, the late reply is still handled as if the screen were open. Each card should be registered only once, and replies that arrive after leaving should be ignored.

Right now the register flow builds the cartao, then calls new Request().obterTokenCartaoCredito(this, cartao, authorization). That starts a fresh HttpRequestIugu on every tap, and nothing checks whether one is already running. A double tap therefore sends two token requests, and each reply goes on to register the card. The onPostExecute and onError callbacks also run whether or not the fragment is still attached. A reply that arrives after the user pressed back still parses CartaoOnlineRetorno and acts on it, or casts getRetorno to DTO for a dialog, against a detached fragment.

I'll keep the last request in a field and return early while it exists and its isExecutou() is still false. That way the guard clears itself once the reply comes in, with no separate flag for me to reset in both callbacks. I still need to confirm that isExecutou flips on the error path too, or a failed request would block every retry. Disabling the button would also work, but then it would have to be re-enabled on every outcome. Each callback will bail out when !isAdded(). The test should tap the button a second time mid-request and check that "1111" appears exactly once in the list. It should also leave the screen mid-request, wait for the server to go quiet, and check that no extra card gets registered.